The friendship screen cannot yet be treated as a search screen. Code that works with search screens needs to reach the screen's event handler through the shared screen contract, and this fragment does not offer it that way. Wiring up error display also relies on casting the error handler delegate to one concrete class, which breaks if another implementation is supplied. The component's error handler provider is also named in a way that no longer matches how the fragment uses it. I want the fragment to join the search-screen contract, bind errors through the delegate's own type, and keep its current behaviour.

Today `FriendshipFragment` extends `BaseFragment` and nothing more. In `onViewCreated` it casts `dependencies` to `FriendshipComponentImpl` and reads `component.viewModel` once into a local `LevelsViewModel`. It assigns that local to `stateProvider`, `actionProcessor` and `effectsPublisher`, and also passes it to `PrivilegesAdapter`. The error delegate is built by `ErrorHandlerDelegateFactory.create` from the child fragment manager and `component.errorHandlerProvider.get()`. Later, error binding is done by casting `errorHandlerDelegate` to `ErrorHandlerDelegateImpl` before calling `bindErrors`.

To make the fragment a search screen, it has to implement the `SearchScreen` contract from `screens`. The existing `actionProcessor` field then becomes an override. It stays `lateinit`, so any caller going through the contract before `onViewCreated` still gets `UninitializedPropertyAccessException`, just as the doc comment warns. I still need to check that the contract declares the property as a mutable `EventHandler`, so that an overriding `lateinit var` compiles.

On the component side, I am adding a `createViewModel()` that returns `LevelsViewModel`. The fragment will call it once for each field and again for the adapter's view model. It is a single function with one return type, and each field just receives that view model as the field's own type. Because the component's `viewModel` getter builds the dependencies and fetches from the fragment's store on every access, each call does that work again. It should probably return the same stored instance each time, and I should confirm that, because the adapter and the three fields must share one view model. While in the component I am renaming `errorHandlerProvider` to `viewModelDelegateProvider`. It still provides an `ErrorHandler` through `DoubleCheck`, so the fragment only needs to follow the new name, and I need to search for any other callers of the old name.

Dropping the cast to `ErrorHandlerDelegateImpl` requires `bindErrors` to be callable on `ErrorHandlerDelegate` itself. That interface change probably has to happen, and its implementations need a look. Once it is in place, the concrete import goes away, and a different delegate from the factory no longer fails at runtime with a `ClassCastException`. The null check on the child fragment manager still runs before the delegate is built, and observer wiring on `viewLifecycleOwner` stays as it is.

A test should pin down a few things. After view creation, `stateProvider`, `actionProcessor`, `effectsPublisher` and the adapter's handler should all refer to the same view model instance. Reading `actionProcessor` through the search-screen contract should return that instance. Error binding should run on the view lifecycle owner without depending on a specific delegate class, and a recreated view should rebind cleanly.